The ranking screens tell the count screens they were opened from a ranking row by passing a hard-coded "1" as the "sign" extra. The count screens compare against their own literal "1". This value should be defined once and shared, so senders and receivers cannot drift apart.

Today ProRankingActivity puts "1" into the intent under "sign" when a row is tapped. ShopRankingActivity, BraRankingActivity and ResRankingActivity do the same. The receiving activities (ProCountActivity, ShopCountActivity, ResCountActivity, BraCountActivity) check UserCache.Sign.equals("1"). On a match they title themselves with the passed user name and clear the right text, which hides the ranking entry. The contract depends on two separate literals matching. Nothing ties a change on one side to the other.

I'll add a SIGN constant with the value "1" to the global Constants class. Every sender and every comparison will use it, with an import in each file. Because the value stays "1", behaviour does not change. The extra key "sign" stays a literal for now; only the value moves. Whatever copies the extra into UserCache.Sign probably needs a look, since it has to keep passing the value through unchanged. A test should confirm that opening a count screen from a ranking row still shows the "name-指标" title and an empty right button.